The collect/history tab screen still depends on older helpers that the rest of the app is moving away from. These are the `ads` ad manager with its generic `show` call, an index-based lazy view-model provider, and the video module's `LiveDataObserver`. The screen should use the same shared pieces as the other main-module fragments and show its interstitial through the ad manager's interstitial call. It should also offer a back action that closes the page, so its layout can bind to one.

Right now `CollectHistoryTabFragment` gets its view model through `lazy(LazyViewModelProvider(this, 6))` and casts the result to `CollectHistoryViewModel`. That magic index is opaque, and the cast can fail at runtime. It also observes `collectType` with `LiveDataObserver` from the video package and calls `AdManager.show` from `ads`. The sibling fragments now use `by viewModels()`, `FunctionObserver(0, callback)` from `com.app.module.main`, and `ad.AdManager`, so this fragment is the odd one out. I'll switch it to `by viewModels()`, which types the view model directly and removes the cast. I'll wrap `CollectHistoryCallback(this, 0)` in `FunctionObserver` with the leading 0 argument, the same way the list fragment wraps `ActionCallback`. The interstitial will go through `showInterstitial` with the same `"inters_ad_page"` key.

I'll also add `onBackClick()` delegating to `closePage()`, so the layout can bind the back button. The binding XML probably needs a look to wire it. The ordering stays as it is: `setCurrentItem` runs before observing, so the first dispatch sees a matching page and skips the redundant change. A test should open the screen with a preset `collectType` and check that the right tab shows with no extra page switch. It should also check that back closes the page.